The consultation chat test feeds the lawyer's reply through an internal test helper, so nothing checks that the stub server's message route, the one the README tells people to use, actually reaches the polling path. The test should deliver the reply through that documented route.

Right now the polling part of the chat test calls lawyerSays(id, ...) before it fires the alarm the chat set and starts PollingService from the saved intent. That helper probably puts the message in place inside the stub server directly. If so, the HTTP route a person would use by hand is never exercised. A broken parameter name or a wrong msgtype handling in that route would then go unnoticed while the test stays green.

I'll have the test open the stub's /_stub/message URL on 127.0.0.1 and AppHost.PORT. I'll pass from=11, to=1, datatype=1, msgtype=2, the task id, and the body encoded with URLEncoder in UTF-8, since the text is Chinese. I'll close the stream at once. The steps that follow stay the same: take the next scheduled alarm, run PollingService, and check the reply shows. The route still needs a look to confirm it accepts exactly these parameters. The README's example should match them too. Whether lawyerSays is still used anywhere also needs checking.